In ProjectActivityTest, the expired-login case taps R.id.bmxq and checks the "登录已失效，请重新登录" toast. After that it only checks that some activity was started for result. The test would still pass if the wrong screen opened. It should confirm that the user is sent to the login screen.

Right now, once the toast appears, the test asserts assertNotNull on shadowOf(b).getNextStartedActivityForResult(). That proves an activity was launched for result, but not which one. A regression that sends a user with an expired login somewhere other than LoginActivity would go unnoticed. The sibling tests being written alongside this, such as the stale-login case in the customer service test, already compare the started component's class name against LoginActivity. I want this test to make the same check.

I'll read the intent from the started-for-result record and assert that its component's class name equals LoginActivity.class.getName(). If nothing was started, dereferencing intent throws, so the test still fails in that case and the null check isn't needed. That leaves the assertNotNull import unused, so I'll remove it. The rest of the test, including the end_time follow-up, stays as it is.